On the coaching new-session screen, two things go wrong. If the user opens the place picker and backs out without choosing a place, the location field stays disabled and they cannot try again. And if the user picks a time before picking a date, the session's start and end fall on 1 January 1970, not today. Both should behave sensibly.

In onPlaceResult, locationText is re-enabled only inside the branch that runs when the result code is -1 and the data and extras are non-null. The field is probably disabled when the picker is launched. So on a cancel or an error, nothing turns it back on and the user is stuck. I'll move the setEnabled(true) call ahead of the check so it runs for every result. The rest of the handler stays gated as before.

In updateSessionTimes, the calendar is seeded from selectedTimestamp. That value is 0 until a date is chosen, so the day resolves to the epoch. I'll fall back to System.currentTimeMillis() when it is 0, which makes today the default day. I'll also update the comment to match. Another option is to require a date before allowing a time, but defaulting to today needs less UI change.

One edge case: with that fallback, seconds and milliseconds come from the current time rather than from a stored value. That does not happen with a real timestamp, whose seconds and milliseconds stay from it, so it is new. Tests should check three things: cancelling the picker leaves the field enabled, choosing a time with no date gives today's date at that hour and minute, and an existing date is still honoured.